The home screen code relies on bare numeric view-type codes: 744 and 745 for event and scenic-spot items, 746 and 747 for their "no data" placeholders, and 791 and 792 for the map type. These are scattered across the view model and fragment. They are easy to mistype and get out of sync with the adapter. The codes should be replaced by named values owned by the adapter and the map activity, without changing behaviour.

Right now HomeViewModel builds eventsBeans and ssasBeans from the home response. When the events list is null or empty it adds HomeMore(746), and when the ssa_list is empty it adds HomeMore(747). switchTab repeats the same literals when either list is still null. The numbers only mean something because HomeAdapter happens to map them to empty-culture and empty-travel layouts. HomeFragment also matches 744 and 745 in its click handlers. If anyone renumbers the types in the adapter, these call sites break silently.

I'll have HomeAdapter expose TYPE_HOME_EMPTY_CULTURE and TYPE_HOME_EMPTY_TRAVEL for the placeholders and TYPE_HOME_CULTURE and TYPE_HOME_TRAVEL for the item types. The view model and fragment will reference those instead of literals. I'm keeping the constants in the adapter rather than in the view model because the adapter is what registers layouts per type, so it should own the values. The fragment's map buttons get TouristMapActivity.VENUE and TouristMapActivity.TRAVEL. The location check uses BDLocation.TypeNetWorkLocation instead of 161.

The key point is that each constant must keep the old numeric value, or still match what the adapter registers, so the empty placeholders and click routing behave exactly as before. I still need to check the adapter's addItemType calls and anywhere else these numbers appear. A test should confirm that empty events and ssa lists yield a single HomeMore whose item type equals the matching empty constant.